When AR setup in the model renderer screen fails with an unexpected exception, the error is silently swallowed and the activity keeps running in a broken state. Users should see a message explaining that AR is unavailable and be returned. Also, every tap on a plane currently creates an ARCore anchor even after the model is placed, which wastes tracking resources.

In the setup code, one earlier catch already shows handling that ends in finish() and a return, but the generic catch of Exception has an empty body. Any other failure falls through and the activity continues as if the AR session were fine, which probably ends in a crash or a blank view later. I want that catch to behave like its sibling: show a long Toast reading "AR is not available: " followed by the exception, then call finish(). I will check whether execution after finish() still needs an explicit return there. Whatever follows the try block should not run against a missing session.

In the tap handler, hitResult.createAnchor() runs on every tap, but the anchor is only used when anchorNode is null. Later taps leave the model where it is and just create anchors nobody uses or detaches. Moving the creation inside the null check keeps first-tap placement the same. A test should confirm that only one anchor exists after several taps.